The table drawer tests are fragile, and they leave an important flow untested. The warn-fold toggle test checks whether the toggle item itself is shown, which says little about whether the drawer stayed open. The chat test types into the PokerEditText wrapper directly and searches the chat list for rendered text. There is also no test that leaving the table from the table settings actually closes the table screen and drops the table. That test is wanted so the leave-table flow is protected against regressions.

In TableDrawerTest, the warn-fold test clicks navigation_item_warn_fold. It then asserts that the same item isShown(). That barely tests anything. What matters is that the drawer's portrait container, navigation_table_portrait_container, is still VISIBLE after the toggle, and that the stored warn-fold status flips. The chat test calls setText and onEditorAction on the PokerEditText itself. Probably the real EditText is wrapped, so I should drive getEditText() instead. It also waits for PokerTableActivityTest.findText to locate the text in the recycler, which depends on rendering and row layout. Waiting for the adapter count to reach 1 and then reading the message text from the active table's chat history is more direct and should be less brittle.

The new leave-table test opens the settings with navigation_open_settings and clicks navigation_item_leave_table_button. It then waits for the activity to be finishing and checks that getTableData(TABLE_ID) returns null. For that test to pass, the screen has to close once the table is gone. I plan to override handleLeaveTableLocal in TableController so that it dispatches onLeftAllTables when pokerData.getTableIds() is empty. That relies on PokerDataController having already dropped the table by then, which I still need to confirm. The empty-set check matters because other tables may remain open, and leaving one of them must not close the screen.

PokerTableActivityTest needs a shared TABLE_ID constant so the new test can name the table. I will also need the View and RecyclerView imports.